The exit confirmation dialog does not hook into the normal fragment lifecycle. Its setup and view-building methods have unclear names that the framework never calls. The dialog should show without a title bar, inflate its layout, focus Cancel first and handle key navigation through the dialog, like the app's other dialogs.

Today ExitDialogFragment2 overrides methods named v and w, and calls S() and v0.setOnKeyListener. What those names mean is unclear. I take v to be onCreate, S() to be the no-title style, and v0 to be the dialog, but under these names nothing the framework calls is overridden. So the layout, the click listeners and the key handling are probably never wired up. I'll rename them to onCreate and onCreateView, the second with the standard three-argument signature. In onCreate I'll call setStyle with STYLE_NO_TITLE and theme 0, and I'll attach KeyNavigationListener(this, 3) through getDialog().

The same fix is needed in the sibling dialogs, including SelectColorFragment, NoConnectionFragment, LanguageFragment and HomeCategoryFragment, so they all follow one pattern. getDialog() is probably only non-null when the fragment is shown as a dialog. That holds for this fragment, but it is worth confirming. A test should check three things: the dialog opens without a title, Cancel holds focus at first, and the key listener is set on the dialog.